The return list page's view model code needs to abandon a page-load trace without recording a measurement, but the page-load tracker controller has no entry under the name that code calls. The controller should offer that call, so the return list builds and its open traces are released properly.

PageLoadPerformanceTrackerController already has thin default methods that map call-site names onto its core operations. cancelTrace forwards the page name, tracker type and nullable key to logPageLoad. sendEvent forwards to startPageLoad with a null key. The return list code uses its own name for dropping a trace without a measurement, and the controller has nothing under that name. I could rewrite those call sites to use cancelTrace, but the interface already follows the pattern of naming an alias after its caller. Adding one more default method, dropTrace, that forwards to logPageLoad keeps the return list readable. Because it is a default method, no implementation of the interface has to change.

The key stays nullable and passes through untouched, just as in cancelTrace. A test should check that dropTrace calls logPageLoad exactly once with the same page name, tracker type and key, including a null key. It should also check that no stopTrace measurement is taken.